After chapters are queued for download on the chapter-choice screen, the test only checks what was saved and never checks the screen afterwards. It should confirm that rows already queued can no longer be selected while a row not queued stays selectable, so a chapter cannot be queued twice.

The DownloadChoiceTest case currently confirms the saved download record: the file save path, the course name, and that "1012" has no row. It says nothing about how the list looks afterwards. I want it to assert that the choice_download_item views at adapter positions 0 and 2 end up disabled and that position 1 stays enabled. The list probably refreshes asynchronously after queuing, so I wait on the two disabled rows with await before asserting the enabled one. That last check catches an implementation that simply disables every row.

To read the views, the test base needs a helper that returns a row's view instead of clicking it. I am splitting clickRow in two. The new rowView measures and lays out the list, then returns the view found in the view holder. clickRow then just calls performClick on that view. The existing clickRow callers keep the same behaviour. assertNotNull is unused in this file, so I am dropping its import.